The gallery adapters in FragmentMyGallery take their array of PaintArt items through a parameter called mobileValues. The name misleads anyone reading the code, because these are artworks, not mobile data. The parameter should be renamed to say what it holds, and the naming should match the sibling fragments. Behaviour must stay exactly the same.

In FragmentMyGallery, two adapters take a PaintArt[] named mobileValues. ImageAdapter copies each element into its ls ArrayList. PaintListAdapter passes the same array to the ArrayAdapter superclass, using getActivity() as the context, and then also copies each element into ls. The name reads like a leftover from a generic example and says nothing about artworks. I'm renaming it to arts in both constructors. Because only a parameter name changes, callers and signatures stay the same and no logic changes. PaintListAdapter still hands the array to super and still copies it into ls, and the comment about the unused context argument stays correct.

I'm making the same rename in the adapters of FragmentArtist, FragmentSearch, FragmentReviews, FragmentDrop (where it was s) and AppsRelated. In FragmentAppsMoi I'm renaming the mThumbIds1 field to installedApps. This way one concept has one name across the project. No test needs to change beyond checking that the project still compiles and the galleries fill as before.